The static data tables that GameLoader loads from the resource files have placeholder names such as drawBytes3d4, drawBytes4, drawBytes5, personLayers, personShorts, personShorts2 and personBytes. These names say nothing about what the tables hold, which makes the character and boss code hard to follow. The tables should be renamed after their contents: animation frame lists, collision box offsets and sizes, demo scripts, enemy and boss tables, and so on. Every reader of the tables, and the resource test that checks they load, must use the new names. Game behaviour must not change.

Today Player2 reads four GameLoader tables under opaque names. setMode reads GameLoader.drawBytes3d4[spriteSet][animIndex] to get the frame list for the new animation. The wall-collision code, the trap-sprite push and the block-push code each add drawBytes4 and drawBytes5 at index animIndex << 1 to get a horizontal offset. The scripted-movement code indexes personLayers[hitOffset], first comparing stateIndex against its length and then reading the entry into scratch. The comments around these reads already say what the data is: frames of an animation, a box value pair per animation, a script entry whose command is in [0]. The names are the only part that does not.

The cause is just naming. GameLoader fills these statics from offsets in the resource headers, and nobody gave them meaningful names when they were declared. I'm choosing names from how the tables are used. The byte 3D table at ofs[12] holds per-sprite-set animation frame lists, so it becomes characterAnimations. The two byte matrices at ofs[10] and ofs[11] become boxOffsets and boxSizes, because the code always adds them together to get an edge of a box. The first short 3D table in the second resource block holds command scripts, so it becomes demoScripts. On the Boss side, personShorts, personShorts2 and personBytes become enemyTable, bossTable and actionFrameSets. The remaining draw and person tables get names along the same lines.

I'm only renaming. I considered wrapping the repeated boxOffsets plus boxSizes sum in a helper, or fixing the odd bare operator precedence that the comment in the wall check warns about. Either would mix a behaviour-sensitive edit into what should be a purely mechanical rename, so I'm leaving that arithmetic exactly as it is. The types also stay the same, byte[][][] and byte[][] and short[][][], as does the offset each table is read from and the reader method that fills it. The load order in the loader keeps its sequence, including the ofs[1] slot it skips.

The risk is missing a reference somewhere. Java resolves these statics at compile time, so any leftover old name in Player2, Boss or other callers fails the build instead of misbehaving silently. That is reassuring. Comments are a different matter: Boss has doc comments that mention drawBytes3d4 and personShorts, and those need updating by hand so they don't point at names that no longer exist. Other files that touch these tables probably need the same sweep, and I'll search the whole project for each old identifier.

The resource test is the other place that breaks quietly. ResourceTest looks up each table by name through reflection via Emulator.get and asserts it is non-null, so a stale string there fails only at test time, not at compile time. Its list must hold exactly the new names. I also have to keep formTable, otherData and names, which are not being renamed.

For testing, the existing loader test is the right guard. It should assert that every renamed field is populated after loading, and that nothing unexpected is printed, which it already checks. Beyond that, the game should behave the same before and after. If a demo replay or stage run can be driven headless, I'll use it to confirm that the box push offsets and the script termination on stateIndex reaching the end of the demoScripts entry behave as before.